Decay currently treats every red block the same. Any red block that decay reaches explodes into more decay around it. Only a primed red block should do that. An ordinary red formed block should simply decay like any other block, leaving its surroundings alone. Otherwise decay spreads much further than the level design intends.

When `spread()` reaches a neighbour whose block maps to a `FormingBlockType`, it swaps in the decaying block and passes only the type to the new tile. The tile's `complete()` then calls `red.decay(..., type == red)`. So every block that maps to the red type looks primed, and the tile cannot tell one red block from another. The information that matters is the block that was there before the swap, and `spread()` discards it. I will read the block first, look up the type from it, and, after placing the decaying block, tell the tile whether that original block was `red.getFormedBlock()` or `red.getFormedBlockHard()`. Probably those are the primed forms, and other blocks that map to red are the ordinary ones; I need to confirm this against the block registry.

This means `DecayingTile` needs a `primed` flag with a setter, and `complete()` must decay using that flag instead of `type == red`. The cast in `spread()` changes from `SeedTile` to `DecayingTile`. A test should put a decay edge beside a plain red formed block and beside a primed one, with an empty spot diagonal to each. The plain one should become decay while its diagonal stays stone. The primed one's diagonal should turn to decay.